The request classes name their typed callback fields with numbered placeholders such as callback45 in ArticleAttachmentsRequest. The names say nothing about what each callback is for, and they are easy to mix up with the general callback. These fields need descriptive names so the code reads clearly.

ArticleAttachmentsRequest holds a ZDPortalCallback.AttachmentsCallback in a public final field called callback45. The constructor takes a parameter of the same name and assigns it alongside the general ZDPortalCallback passed to super. The number carries no meaning, and next to "callback" the two are easy to confuse. The same pattern repeats across sibling requests: callback46, callback38, callback40, callback8 and others. I'll rename this one to attachmentsCallback, after its type, and rename the siblings the same way. The other odd names, like portalId3, are a separate cleanup.

The field is public, so every reader of callback45 has to follow the rename. That includes the overridden method in this class and probably a handler or repository code elsewhere, which still needs a look. Comments that mention the old names, like the ones in the download and vote requests, should be updated too. Behaviour doesn't change, so the test that matters is that the project compiles and existing attachment-listing tests still pass.